The tax deductions screen carries redundant casts: the slab amounts are cast to int before being formatted for the detailed tax-payable text, and the layout inflater is cast to the type it already has. This noise hides the real conversions and draws compiler warnings. The code should read cleanly while every figure in the summary dialog, including the 10%, 20% and 30% slab amounts, shows exactly as it does now.

When the summary dialog is filled in, slab1, slab2 and slab3 are each cast with (int) before going to ConvertToIndianCurrency. Those casts only make sense if the slab variables are wider or fractional. I need to confirm their declared types and the parameter type of this class's ConvertToIndianCurrency. If the slabs are already integral and the method accepts them, probably as a long like the version in the income calculator, the cast adds nothing. If the slabs are long, the cast is worse than noise, because it narrows the value to int for no reason. Passing the slabs straight through avoids that. The cast on incometaxpayable stays for now, since that value may really be fractional. The (LayoutInflater) cast on getLayoutInflater() is plain redundancy, because the method already returns that type.

The other screens get the same tidy-up: explicit this-qualifiers, fully qualified KeyEvent constants and wrapper casts. A test should check that the detailed slab string and the total tax text come out unchanged for a range of sample incomes, including amounts large enough to expose any narrowing.